On the home screen, while the driver is offline, the offline prompt's go-online button can sit below the visible area, so the driver has to scroll to reach it. The prompt should lie over the map, with its button visible on the first screen without scrolling.

In the online test, the home screen waits until homeData arrives. It then taps btnGoOnline on the offline prompt and expects the driver to go online. Tapping through Robolectric works whether or not the button is actually on screen, so the test never notices when the prompt is laid out after the map in scrolling content and its button ends up past the bottom of the window. The fix is in the layout, probably elsewhere: the prompt should overlay the map rather than stack below it.

The test should pin down the outcome the driver sees. Before tapping, I take the action button's location with getLocationInWindow. I then assert that its top plus its height is no more than the decor view's height. A button that ends exactly at the bottom edge still passes. I check against the window rather than a parent container because a scroll parent would report the button as in bounds even when it is off screen.